Dragging a line built from two points does not carry those points or the objects that depend on them: the line should move as a whole, with its defining points and dependents (such as a midpoint) following. Dragging a text that exists only on screen should simply move it there. After deleting objects, the selection should not keep pointing at things that no longer exist. Without this, drags look wrong and later actions can misbehave.

In `move`, a drag of several selected objects goes through `itsProxy.translateSet`, a free point goes through `itsProxy.move`, and any other translatable object goes through `itsProxy.translate` on its own. The group path already moves things together consistently. The single-object path probably does not bring along the line's defining points or their dependents. Rather than patching `translate`, I treat the grabbed object as a one-element selection with `Collections.singleton(itsGrabbed)` and hand it to `translateSet`, so one object and many objects follow the same rules. Screen-only objects (`GUIonly()` on the viewport's graphic object) should not reach the proxy at all. I route them to `translateGUIObject` with the pixel deltas, checked before the moveable test. I still need to confirm that routine takes those arguments and that the last flag means what I expect.

In deletion, `itsViewport.remove(removed)` drops the graphics, but the selected list can still hold destroyed ids. The next drag tests `HowManySelected() > 1` and `contains(itsGrabbed)`, so it could pass stale ids into `translateSet`. Resetting the selection there is simpler than pruning it. A GUI test should press on a line beyond one endpoint, drag it, and assert that an endpoint and the midpoint move both in state and on screen. The docs on `move` need updating too.